When a configuration is built without a 3D view, as for exports or background work, reading the view's scale, zoom or dimension display mode throws a no-view error. Any code that only needs the initial values of these settings fails. These reads should instead return sensible defaults: unscaled scene, camera at its initial distance, and no dimensions shown.

Right now `ConfigurationFactory` covers every 3D-view property of the ConfiguratorView interface with `throw noView()`. The exceptions are `touchPosition` and a few others that already return null. So anything that asks a view-less factory for `scale`, `zoom` or `dimensionDisplayMode` blows up. Those three are different from `sceneState` or `furnitureRegistry`, though. They are user settings with a well-defined starting value, not live view state. A scale of 1f means the scene at its own size, a zoom of 1f means the camera at its initial distance, and `DimensionDisplayMode.NONE` means no dimensions until the user asks for them. Returning those values matches what a freshly opened view would show. I'll also reword the section comment to say the defaults are the exception.

I'm leaving `dimensionDisplayModeOverride` and the axis positions throwing, because they have no obvious initial value. The callers that started needing these values probably live in other files and need a look. Since the class is `open`, subclasses with a real view presumably override these properties. A test should build the factory without a view and check that `scale` and `zoom` are 1f and `dimensionDisplayMode` is NONE, while `sceneState` still throws.